The editor fragment's view binding is set up with an animation-settings object rather than something that binds the editor layout, so it probably cannot yield an EditorLayoutBinding. The lazy music-track value's type is also left to inference. Both should be correctly and explicitly typed.

In ZenteToFragment, the binding delegate passes AnimationSettings(1, 20) to x5.b. The sibling fragments, such as GarneRexBottomSheet and GarneRexCategoriesFragment, pass their binding class's bind reference instead. That argument is probably meant to turn a root View into the binding, so a settings object does not fit there. I'll switch it to EditorLayoutBinding::bind to match those fragments. I won't build a custom factory, because the generated bind already does exactly this.

musicTrackLazy calls G4_2.f with EditorStateProvider(this, 1), and nothing fixes what the lazy holds. I'll give it VideoRangeList as the explicit type argument and import editor.model.VideoRangeList. The GarneRex fragment files are making the same kind of explicit-type change to their G4_2.f calls. It is worth checking that EditorStateProvider with index 1 really returns a VideoRangeList. A test should inflate the editor layout and confirm that binding resolves its views.